The showcase line models still use hand-maintained per-property serializer arrays and loosely typed item lists such as ShowcaseItemDto or List<Any?>. These drift out of sync whenever a property changes. Convert them to plain kotlinx-serializable API models with properly typed items so that decoding stays correct and is easy to maintain.

ShowcaseLineCatalogueCategoryApi currently implements ShowcaseLineApi. It carries a companion holding a twelve-slot childSerializers array in which only slot 10, items, has a lazily built ListContentProvider over ShowcaseItemDto.serializer(). That array depends on property order, so any field added or reordered silently breaks it. The items type also lags behind the rest of the showcase models, which are moving to ShowcaseLineItemApi. The sibling promo-product, episode and trailer models are getting the same cleanup, so this class should match them.

I'll type items as List<ShowcaseLineItemApi>, keep its emptyList() default, drop the companion, and import Serializable and ShowcaseLineItemApi in place of KSerializer. I'll use the plugin-generated serializer rather than hand-building a list serializer. That only works if ShowcaseLineItemApi itself can be serialized, probably as a polymorphic or sealed type, and I still need to check that. I'm also dropping the ShowcaseLineApi supertype, so every caller that treats this class as ShowcaseLineApi needs a look. A test should decode a category carrying several item kinds, plus one with items missing, and check both the item list and the defaults.